The parameter and local variable names in our custom dialog classes make the code hard to read. In the button dialog, a string or string resource id passed to a text setter is called `context`, which suggests an Android Context. The back-key override uses `KeyCode` and `paramKeyEvent`. The listener setter takes `Listener` with a capital letter, and the dialog's root layout is held in a variable called `local`. Similar vague names (`s`, `i`, `flag1`, `jsonarray`) appear in the sibling dialog and toast classes. These names should be clear and follow Java conventions. No behaviour or public method signature should change.

In the button dialog, `onCreate` inflates `base_dialog` and looks up the root `LinearLayout` (`dialog_bg`) into a variable named `local`. It sets the background alpha to 1 and then, depending on `buttonType`, removes the two unused button rows from that layout. `onKeyDown(int KeyCode, KeyEvent paramKeyEvent)` calls `buttonListener.callBack()` on the back key when a listener is set, and then defers to `super.onKeyDown`. Every text setter takes a parameter called `context`. For the int overloads it is a string resource id and for the String overloads it is literal text, and each one forwards it to `setText` on one of the buttons or the message view. `setDialogTitle(int)` forwards it to `Dialog.setTitle`.

Nothing here is broken at runtime. The names are the problem. `context` carries a strong meaning in Android code, and seeing it typed as an `int` or `String` makes a reader stop and wonder whether a Context was meant. Capitalised parameter names like `KeyCode` and `Listener` read as types. `local` says nothing about which view it holds, and that view is used again further down in the `buttonType` branches. The same habits run through the items, user-info, times, hybrid and toast classes, so I want to fix them together and not leave one file inconsistent.

I will use `resId` for the int overloads and `text` for the String overloads. That tells the two overloads apart at a glance and matches what `TextView.setText` expects in each case. For the key handler I am using `keyCode` and `event`, which are the names the framework's own `onKeyDown` uses. The root layout becomes `dialogLayout`, and the listener parameter becomes lower-case `listener`. I am considering only renames. Java parameter names are not part of a method's signature, so every caller keeps compiling unchanged. Renaming the public methods themselves (the misspelt `setDialogSumitButText`, `setDialogBtClickinterfaceListen`) would break callers, and I am keeping that out of this pass. The one-button and right-button setters are not reordered. The right-button int and String overloads stay as separate methods with the same bodies.

A rename can quietly break code when a parameter ends up with the same name as a field it assigns to. That happens in the hybrid dialog: `setDialogContents` and `setTitle` will take `message`, `buttonLabels` and `title`, which are also field names. Those assignments need `this.` or they would only assign the parameter to itself. In the button dialog, `resId` and `text` don't collide with any field, and `listener` differs from the field `buttonListener`, so the existing `this.` prefixes are enough. In the user-info dialog, `isValid` keeps its check order and which toast appears. The two flags become a single `valid` that starts false and is set to true only on the final else branch, which gives the same result as the old `flag1 = flag` with `flag` always true. I also drop a redundant `.toString()` on a value that is already a String.

The existing comments stay where they are, including the one about setters finding the view fields null before `onCreate` and the one about views being removed rather than hidden. They still describe the code accurately after the rename. The listener, keycode and layout references inside the methods all need updating consistently, or the file will not compile. That gives the compiler a good check that nothing was missed.

This should not change behaviour, so tests should confirm it hasn't. The back key should still call `callBack` exactly once when a listener is set and still return whatever `super.onKeyDown` returns. Each int and String setter should still put its value on the same widget as before. For each `buttonType`, the same two button rows should still be absent from the root layout. For `isValid`, a test should check that each failing input returns false with the same toast as before, and that valid input returns true.